Submitting an empty city search still pops up the "searching" progress dialog next to the "enter a keyword" toast. No search runs, so the dialog just sits there over the city screen. Progress should appear only when a search actually starts.

Right now `onEditorAction` calls `activity.showProgress(activity.getString(R.string.searching))` as soon as it sees `IME_ACTION_SEARCH`. That happens before it reads `cityInput` or checks the keyword. The comment there even says so: the indicator shows up for an empty keyword too. In that case the listener shows the `enter_keyword` toast and returns false without calling `search`. The progress dialog is probably only dismissed from the search result and error handlers, so here it probably stays up. It blocks the screen over a toast telling the user to type something.

The simplest fix is to show progress only in the branch that goes on to call `activity.search(keyword, languageCode)`, right before that call. I also drop the stale comment. I prefer this to dismissing the dialog in the empty branch, because that would just flash a dialog for no reason. `showProgress` already dismisses any earlier dialog first, so repeated searches still behave. A test should pin down both paths. An empty keyword gives the toast, no progress dialog, and a false result. A non-empty keyword shows the dialog, calls `search`, and returns true.